In the add-bank-account screen, a save or verify tapped before the initial load has finished crashes the app. The save and verify actions read the registry from the view state and assume it is already there. Those early taps should be ignored quietly rather than crash.

Right now the intent stream in the view model's compose() drops only one kind of repeat: anything other than InitialIntent is filtered out while viewStateLiveData.value!!.isLoading is true. That stops double taps during a request. It does not stop a save or verify that arrives before the initial load has put the registry in the state. When one does, actionFromIntent reads the registry from getStateValue() with !!, and the doc comment above it admits this throws.

The fix goes in the same filter. A non-initial intent now passes only if the state is not loading and registry is non-null. I prefer this to making actionFromIntent null-tolerant, because there is no sensible action to build without a registry, and the filter is already where taps get dropped. The doc comment needs rewording to say compose() drops these intents. Verify actions also need the managed account. I am assuming, probably correctly, that it is set together with the registry, but that needs checking. A test should send a save intent before the initial load succeeds and assert there is no crash and no processor call. It should then assert the same save goes through once the registry is present.